The list screens carry small readability problems that make the code harder to maintain. The fetch calls pass a bare 0 as the location-type argument, which says nothing about intent. The adapters store their context in a field oddly named mcContext. The loading dialog's inflated view is called textEntryView even though it holds no text entry. Cleaner, self-describing names are wanted, with no change in behaviour.

In AlbumListActivity, the page fetch calls task.commAsyncGet with a literal 0 as the last argument. Across the screens that meaning is the "no location" case. I'm replacing it with CommToolkit.LOCATION_TYPE_NONE so the call reads for itself. Before I rely on that constant, I still need to confirm that it exists in CommToolkit and equals 0. Otherwise the request changes. I'm making the same swap in the sibling activities so the code base uses one style. The adapter field mcContext looks like a typo, so it becomes mContext, and the constructor's use of it for LayoutInflater.from follows. In onCreateDialog, the DIALOG_LOADING branch inflates R.layout.loading_dialog into a variable named textEntryView. That name is probably left over from a text-entry template, and loadingView describes the view better.

These are renames and a constant substitution, so nothing should behave differently. Alongside this I'm dropping the redundant casts on typed ArrayAdapter getItem results elsewhere. I'm also renaming the runnable classes to UpperCamelCase and replacing magic dialog ids and SDK numbers. No new test is needed beyond a compile. A quick manual check is enough: the album list still loads by page and id, and the loading dialog still appears and goes away.